If the user leaves the splash screen while the app data and logo are still loading, the app stays stuck on the splash screen when they come back. It never moves on to the main menu. When the splash is shown again, it should continue to the menu using the same push message, date and URL that the launch intent carried.

Today the load callbacks call startMainActivity only if isShowed is true. This covers the logo's onSuccess and onError, and the branch with no logo. isShowed is set in onStart and is false again once the splash has been left. It could also be false if the data arrives before onStart first runs. In either case, a callback that finds isShowed false just drops the navigation. Nothing retries it later, so the splash sits there. I'll record the missed start in a flag, isMainPending, set to !isShowed in each of the three completion paths. Then I'll check that flag when the activity becomes visible again.

I'm moving the hook from onStart to onResume. Launching the next activity from a fully resumed splash is the cleaner point, and the test resumes after restart anyway. On resume I clear the flag first so it can't fire twice. Then I rebuild the arguments from getIntent() using MESSAGE_KEY, DATE_KEY and URL_KEY, since the callback's locals aren't stored. A Robolectric test should build the splash, pause and stop it while the backend is held, and wait for the mobile apps and logo. It should then assert that nothing has started yet, restart and resume, and expect MainActivity.